AssetReader and its neighbours call library helpers through unclear short names such as h_2.b and d.f.d_2.a. Readers can't tell what these do. The calls should use the real, readable library names: the Kotlin null checks and the UTF-8 charset. Behaviour must stay the same.

Today readAsset checks its two parameters with h_2.b(value, name) and builds the result string with new String(buffer, d.f.d_2.a). The same h_2.b pattern appears across the response classes, ReferralInfo and AccountPresenter. Going by the parameter-name strings passed in, h_2.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. Its sibling h_2.a, used in equals, matches Intrinsics.areEqual. The charset is probably Charsets.UTF_8, so I'll confirm that before relying on it. I'm pointing each call at the real Kotlin API rather than adding local wrappers. The runtime already ships these, so local wrappers would only add another layer.

The other files need the same kind of change: DefaultConstructorMarker, Gson's SerializedName, and the RxJava and Cicerone types in AccountPresenter. The try/catch and read logic in readAsset stays as is. A test should check that a known asset, including non-ASCII text, reads back unchanged, and that a null fileName still throws.